The inquire-lost-passbook response serializer, like several other response serializers in this client, qualifies its elements and types with a placeholder example-domain namespace instead of the core banking system's real CBS schema namespace. Responses from the actual service therefore do not match the expected header, details and trailer elements, and anything we send carries the wrong namespace. Every element and type this serializer handles should use the real CBS schema namespace, consistent with the other response serializers, so it works against the live service.

InquiryLostPassbookResponseType_LiteralSerializer builds six static QNames: the element names InquiryLostPassbookRespHeader, InquiryLostPassbookDetails and InquiryLostPassbookTrailer, and the type names ResponseHeaderType, InquiryLostPassbookDetails and InquiryLostPassbookTrailer. All six use the same placeholder namespace URI. The local names are right. Only the namespace is wrong, so matching on the full qualified name fails for any document the real service produces. The other response serializers have the same problem, with placeholder hosts that vary from file to file, some sharing this file's host. That is a sign the namespace was never set to the real value anywhere, rather than one file being broken.

The fix is to replace the namespace string in each of these six QNames with the real CBS schema namespace and leave the local names alone. I could pull the namespace into one shared constant, which would stop this from happening again. But every serializer declares its own literal QNames, and the same edit is needed across many classes. Keeping the per-file literal style makes each change small and easy to review. The type QNames need as much care as the element QNames. ns1_ResponseHeaderType_TYPE_QNAME and the details and trailer type QNames are probably used to look up the nested serializers in the registry during initialize. They must match exactly how those serializers are registered, so the registration side still needs a look for leftover placeholders. I should also search the other serializers and any type-mapping code for remaining placeholder namespaces.

A test should serialize an inquiry response and check that the header, details and trailer elements come out in the real namespace. It should also deserialize a response qualified with that namespace and check that all three parts are filled in, not rejected as unexpected elements.